When the Dropbox account check fails because the network is down or flaky, or with some unexpected error, the app throws away the cached credentials and forces the user to sign in again. Only genuine Dropbox-side errors should log the user out. Transient failures should keep the cached token so users are not needlessly asked to re-authenticate.

Right now every failure path in the account check sets removeAccess to true. That covers the earlier user-recoverable branch, DbxException, and even the generic Exception catch. The block after the catches then clears authState.token and sets needsTokenRefresh, and later calls throw until the user re-authenticates. The trouble is that the Dropbox SDK reports a connectivity failure as NetworkIOException. That is a subclass of DbxException, so a lost connection lands in the DbxException branch and logs the user out. An unrelated runtime exception does the same through the catch-all.

I'll add a NetworkIOException catch before the DbxException one. Kotlin picks the first matching clause, so the order matters. That branch only logs and leaves removeAccess false. I'll also make the generic Exception branch keep the token, since an unexpected error tells us nothing about whether the credentials are bad. The comment above the removeAccess check has to change so it says only Dropbox errors discard the token.

Tests should pin down three things. A NetworkIOException leaves the token in place and needsTokenRefresh unset. A RuntimeException does the same. A plain DbxException still clears both.